The hand-written binding classes each look up their child views through a project-local ViewFinder helper. That helper lives under a different package in different modules (views, util, bindingutils), and in one module the method has a different name. Every binding should use the standard AndroidX view-binding lookup so that all of them behave the same way and the duplicated helpers can be dropped.

In CalendarSelectorBinding, the bind method takes the ids calendarSelectorIcon, checkInCheckOutTextView and loadingProgressBar in turn. It resolves each one with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null, so the id of the missing view is the one reported. Its siblings do the same through ViewFinder classes imported from views, util and bindingutils. The ConvenienceItemBinding helper even calls its method findChildView instead. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. Switching the import and the call sites is the smallest step that unifies them. I would rather do that than merge the local helpers into one more shared class of our own.

The labeled-break flow, the casts and the missing-id reporting all stay as they are. Only the lookup changes. I still need to check that the AndroidX call searches the descendants of rootView the same way the local helpers did, that each module depends on androidx.viewbinding, and whether the old ViewFinder classes can then be deleted. A test should bind a layout that is missing one of the ids and confirm that the exception names that id, then bind a complete layout and confirm every field is non-null.